Several things in the categories definition class are broken. Tag-form strings such as "<X>" and "</X>" never resolve to the right global tree index. A copied definition does not get its own counts and terminal-status array. Feature settings from one category element carry over into the next one while parsing. The insertion-probability array is mostly left as zeros. Copies of category descriptions lose their comment. The demo main method passes the file name where the encoding belongs.

All of these should behave correctly. Lookups, copies, parsing and probabilities feed the rest of the learning code, and it depends on them being right.

The method that maps a representation string to a global tree index checks whether the string starts with "</" or "<" and picks the node state byte to match: 3 for closing, 1 for opening, 2 otherwise. But in every branch it passes the whole string to computeIndexFromId, brackets included. The comment says the string is compared with category ids by equality, so "<NP>" can never equal the id "NP". I need to remove the markup before the lookup. For "</X>" that means substring(2, length-1), and for "<X>" it means substring(1, length-1). I assume the closing ">" is present. The branches assume a well-formed tag already, so I won't add validation.

In the copy method, each description is copied into copy.list_of_categories. Then number_of_categories, computeNumberOfTreeCategories, computeNumberOfGlobalTreeCategories, category_index_range and computeArrayOfTerminalStatus are all applied to this, not to copy. So the original gets recomputed for no reason, and the copy keeps whatever defaults it had. Each of those should be qualified with copy. The compute methods are instance methods working on their own fields, so calling them on copy is enough.

I also want computeArrayOfTerminalStatus to clear array_of_terminal_status before rebuilding it. The rest of that method is not part of my edit, but it probably fills the field incrementally. If so, a stale array from an earlier call would get in the way, especially for a copy whose field may share state. Resetting it to null at the start makes the method safe to call more than once. That reset is an inference about the unseen part of the method, so I should check it when I make the edit.

In the SAX-style parsing loop, id_regex is reset on each category element, and the comment says so explicitly. id_features is not reset, so a category without feature elements inherits the previous category's features. Setting id_features to null next to the id assignment fixes that. I should check downstream that null is the value meaning "no features", rather than an empty collection. The CategoryDescription constructor already receives it, so null should probably be fine.

The probability builder loops i from 0 up to category_index_range/3 and writes the slots i*3, i*3+1 and i*3+2 for category i. It is wrapped in an `if (i%3==0)` guard, which means only every third category gets probabilities. That test confuses the category index with the array slot. Removing the guard fills every triplet.

Two small fixes remain. CategoryDescription.copy drops comment, so I'll pass it through to the constructor that takes it. I need to confirm an eight-argument constructor with comment last exists. And main currently uses "GRACE" as the file and the XML name as the encoding. It should build the file from GRACE/CDTS_v_synt_1_1.xml and use "UTF-8".

Tests should pin down several behaviours. Tag strings "<id>" and "</id>" should map to the same base index as "id", with states 1 and 3. A copy should report the same counts, category_index_range and terminal flags as the source. The copy's counts should stay correct after the source is modified. Parsing a definition where only the first category has features should leave the second with none. Every triplet of the probability array should be populated. Copied descriptions should keep their comment.